The stock document list adapter decides its heading and whether to show the representative by comparing stockType with the bare numbers 0 and 2. A reader cannot tell which stock operation each number means, and a change to a type code would quietly break the layout. The checks should read as named stock operations, and their behaviour should stay the same.

Right now StockMngEvrakAdapter checks stockType == 0 to show only the title and hide tvMusTemsilci and tvMusTemsilciTitle. It checks stockType == 2 for the warehouse-pair heading, which also hides the representative. Any other value shows the title plus the representative, and the layout decides visibility there. The literals carry meaning that only the comment explains. StockMngProductAdapter has the same problem with its stockMngType == 2 check for the second serial row. I'll statically import the named codes from Constants, STOCK_STOK_GIRIS and STOCK_DEPO_TRANSFER, so both adapters use the same names for the same stock operations. I'm not adding a local enum or per-adapter fields, because that would split the source of truth.

This only holds if those constants equal 0 and 2, so I'll confirm that in Constants first. If they differ, the branch behaviour changes. A test should bind each type to the adapter and assert two things. Types 0 and 2 hide the representative views. Only 2 gives the "A - B" heading and the SERINO2 row behaviour.